The bus-wise transport report for students and for staff can show the wrong people under a stop and repeated entries in the overall list. Each stop should list only its own students or staff, and the combined list should hold every matched person once.

Inside the per-stop loop, once a stop's list is added to allStudents, the code points transportStudentList at allStudents. From then on, the working list and the running total are the same object. Unless the next iteration replaces transportStudentList before it is used, and I still need to check that the code doing this assignment always runs, the next stop works on the accumulated list. That stop's newTr can then get everyone gathered so far through setStudentList, and allStudents.addAll(transportStudentList) adds the list to itself, which doubles its entries. The staff loop does the same thing with transportStaffList and allStaff.

The fix is to set transportStudentList = allStudents, and likewise for staff, once after each loop ends, not inside it. Each iteration then works on a list of its own, and the combined list is still there for later code. If no stop matches, the variable ends up as an empty allStudents or allStaff. A test should build two or more stops with different students and check three things: each stop's row lists only its own students, the final list holds each one exactly once, and stops with no match get no row. It should check the same for staff.